The UI message codes shared by the business layer and the activities are bare numbers: 1000 for a disconnect, 1001 for the create-room reply, 1002 for the room list, and 1003 for enter-room-by-ID. The senders and the handlers each repeat these numbers on their own, so one side can drift or clash without anyone noticing. Every sender and handler should use one shared named definition for each code, and the values and behaviour should not change.

GameHall posts `what` 1001 with the server error code as arg1 when room creation fails. It posts 1002 after it parses the room-list reply, and 1003 with the enter-room error code. GameHallActivityBase switches on those same literals. The disconnect code 1000 is sent from several places in BusinessCenter and HttpGet, and it is matched in PublicHandle. Nothing ties each sender to its receiver except the repeated literal. Some arg1 values also look like these codes: HttpGet sends arg1 1002 or 1003 under what 1000, and GameHall sets errCode to 1011. A reader can easily confuse them.

I'll put named constants in a ConstActivity class next to ConstDef and ConstNetMsg. ConstNetMsg holds network message IDs, and these are UI notifications, so a separate class seems better than adding to either of those. Each constant keeps its old value. The handlers use them as case labels, so they must be compile-time constants, meaning static final ints. All senders and switches move over together, and the arg1 and arg2 values, including HttpGet's 1002/1003 state codes, stay as they are. The first argument 3 to GameHall's sendMessage is still a literal. I'm leaving it alone because it is a different kind of value. No behaviour changes. A check should confirm that each named constant equals its old number, and that a disconnect still reaches onDisconnected and a create-room failure still shows the toast.